The callback and lambda interfaces have vague numbered names such as Runnable2 and Lambda3. That makes call sites like the replay footer's text button hard to read and the interfaces hard to tell apart. Click and initializer callbacks, and composable content lambdas, should use names that say what they are, consistently everywhere.

Right now RunReplayContent implements Lambda3, a name that says nothing about its role as column content. Its simulated-run footer builds a CallbackAdapter with kind 13, remembers it, and casts it to Runnable2 before passing it to RunWidgets.textButton. The same zero-argument click type runs through several places: ScrollableStateHolder's callback, ComposeLambdaNode and ComposeRecomposeWrapper's onClick, DispatchTask, and MainActivityInitializer. I'm renaming that interface to Action across all of them rather than adding an alias, so there is only one name to learn. The content lambda moves to ComposeLambda3, which ScopedContentLambda (formerly ScreenContentLambda2) already implements.

In this class only the implemented interface and the cast change. The remembered-value logic, the 3120 and 4 arguments, and the non-simulated branch that still opens a group before the shared endGroup all stay as they are. What still needs a check is that every remaining Runnable2 and Lambda3 reference, including ones in other files, is renamed so nothing mixes the two names. After that a build should compile cleanly, and the replay footer button should still open its dialog.